Upload status, file type and URL type on the video/picture upload entity are tracked with bare integers: -1, 0 and 1 for failed, uploading and succeeded; 0 and 1 for picture and video; 0 for a local file. These literals are repeated across the upload helper, the upload fragment, the upload view and the top-line media view. Only scattered comments explain what they mean, so the code is hard to read and easy to get wrong. Every place should refer to these states by meaningful names. Upload behaviour, and the values that are stored or sent, must stay exactly the same.

In this upload helper, status and file type are plain integers that only scattered comments explain. The network-failure path marks the matching entity with -1. Dispatch sets status 0 so that allUploadsDone() stays false until the uploader reports back, and then routes by file type, 0 to uploadImage and 1 to uploadVideo. allUploadsDone() returns false as soon as any entity's status equals 0. The video success and failure callbacks skip entities already at 1. They set the matching entity to 1 or -1 and reset every other entity to 0. The same literals appear in the upload fragment, the upload view and TopLineMediaView, which also use 0 for a local URL type.

The problem is readability and consistency, not a behaviour bug. A reader has to remember that 0 means "uploading" in the status field but "picture" in the file-type field, and "local" in the URL-type field. Nothing stops one call site from using a different literal. I want named constants on VideoPicUploadEntity: FAIL, PROGRESS and SUCC for status, PIC_TYPE and VIDEO_TYPE for file type, and LOCAL_TYPE for URL type. Every comparison and setter then reads as intent.

I could introduce an enum, or typed getters such as isUploading(). But the entity's fields are ints and are probably serialized or sent to the server as numbers. An enum would force conversion code at every boundary and widen the change. Static int constants on the entity keep the field types and wire format untouched. They also let each call site change mechanically. For that to hold, each constant has to carry exactly the literal it replaces: FAIL -1, PROGRESS 0, SUCC 1, PIC_TYPE 0, VIDEO_TYPE 1, LOCAL_TYPE 0. Otherwise allUploadsDone() and the routing between uploadImage and uploadVideo would silently change.

Everything else in these methods keeps its current logic and the same comparisons, now written against names. That includes the redundant "if status != SUCC then set SUCC" checks and the reset of non-matching entities to PROGRESS in the video callbacks. The constants have to be added to VideoPicUploadEntity. Every other file that builds or inspects these entities needs the same substitution: the fragment, the view, TopLineMediaView, and probably other places that still use bare numbers and need a search. Mixing names and literals would defeat the purpose. Existing inline comments such as "0 为图片1 为视频" can stay, since they still agree with the values.

A test should pin down the constant values against the old literals. It should check that allUploadsDone() returns false while any entity is PROGRESS and true once none is. It should also check that a PIC_TYPE entity reaches uploadImage and a VIDEO_TYPE entity reaches uploadVideo. Finally, a video success callback should set the matching entity's URLs, file id and SUCC status. A failure callback should mark the matching entity FAIL.